The alarm task that reschedules itself and bumps the alarm record's count is written in a roundabout way. It uses a redundant cast on the delay and wraps a plain int-to-string conversion in a StringBuilder. The same clumsy patterns run through the SDK. The code should read plainly without changing behavior.

In AlarmTask.run the timer is created if missing. The task then schedules an AlarmRepeatTask with a delay of intervalSeconds * 1000, cast to long, increments record.count by parsing it, adding one and building a new StringBuilder around String.valueOf just to call toString, and saves the record. The cast sits on the result of the multiplication, so it only widens a value the compiler would widen anyway when passing it to schedule. I'm dropping it on the assumption that intervalSeconds is an integral type, which I still need to confirm. Overflow behavior is the same either way because the multiply happens before the cast. The StringBuilder around String.valueOf adds nothing.

I'm doing the same sweep elsewhere: StringBuilder chains become string concatenation, double-negated conditions become direct ones, explicit varargs arrays are dropped, and throwaway temporaries are inlined. A test should pin down that the count string still goes from "n" to "n+1" and that the repeat task is still scheduled after intervalSeconds seconds.